Today a PTP transaction can only send a command and read back whatever the camera returns. That leaves three gaps. There is no way to send a data phase from the host, which operations that hand the camera a value need. Slow operations fail on the ordinary read timeout even though the camera would answer given more time. A large data phase is either buffered whole in memory or refused above the size cap, even when only its size matters. Callers also need to see which transaction id comes next and to number a fresh session from 0 again.

Right now `transaction` writes the command container, calls `readContainer()` with the session's `timeoutMs`, and treats a type 2 container as the data phase, keeping its payload, before reading the response. `readContainer` buffers the whole container into a `ByteArrayOutputStream` and throws if the declared length is over `MAX_CONTAINER_BYTES`. There is no outbound data phase at all. `nextTransactionId` is private and only ever goes up. Each of these blocks something I need: sending a value to the camera, waiting out a slow first answer, draining a very large transfer to measure it, and starting numbering over after the camera resets its session.

I'm extending `transaction` with optional parameters rather than adding separate methods. Every transaction goes through the same logging and `PtpRecorder.record` path, including failures, and a parallel method would duplicate that or skip it. The outbound data container uses the same id as the command, which PTP requires. Its header holds the total length, `Ptp.CONTAINER_DATA` as the type, and the opcode, with the payload placed after `Ptp.HEADER_BYTES`. I write it right after the request, before any read.

For slow operations I considered raising `timeoutMs`. That would slow failure detection on every read, including the reads in the middle of a transfer. So the override applies only to the first read, and to its zero-length retry, because that is where the camera sits thinking. Reads after the first one keep `timeoutMs`, and so does the response read that follows a data phase.

Discarding only affects a type 2 container. When discarding, I skip the size cap, since nothing large is buffered. This means `total` has to become a Long instead of `length.toInt()`, which a dropped container could overflow. I keep the header plus `HEAD_BYTES` (16) of the first read, count the rest of that read as dropped, and after that add each read's length to `dropped` instead of writing it. The loop ends when kept bytes plus dropped bytes reach `total`. The unknown-length case (0xFFFFFFFF) still reads until a short read. `Container` gains `payloadBytes`, which is the kept payload size plus what was dropped. `PtpResult` then carries `discardedBytes` and `discardedHead`, while `data` stays null, so the recorder stores no data for those transactions. The log line also reports the dropped count.

`upcomingTransactionId` exposes the counter read-only, and `restartNumbering` sets it back to 0. Whether callers invoke the reset exactly when a new session opens is something I still need to check where sessions are opened. The `PtpResult` additions have defaults, so existing constructors keep compiling. The interrupt-pipe and other caller changes belong with this work, but they still need a look to confirm they use the new parameters correctly.

Tests should cover several things. The outbound container bytes: length, type, opcode, and the same transaction id as the command. That `upcomingTransactionId` advances and then reads 0 after a restart. That a discarded data phase declared above 80 MB is read through without an exception, with `discardedBytes` equal to the declared length minus the header and a head of at most 16 bytes. That the same oversize container without discard still gets refused. That a data phase split across several reads is counted exactly and the response after it is still parsed. Finally, a test with a fake pipe that records the timeout each read receives, to show the first-read override reaches only the first read and its retry.